When a product doesn't track stock, the minimum purchase quantity is wrongly collapsed to 1 instead of honoring the store's configured minimum. The minimum should respect whether the product or its variant actually tracks inventory, so stores without stock tracking still enforce their minimum.

Today getMinQuantity takes the smaller of the configured minPurchaseQuantity (default 1.0) and an "available" figure. That figure comes from the selected variant's quantity, or from availableQuantity when there is no variant, with 0.0 when either is missing. The min is then clamped so anything at or below zero becomes 1.0. So when nothing is tracked, quantities are probably absent or zero, available becomes 0.0, and the store's minimum drops to 1.0.

I'll make the available figure depend on the tracking flags. With a variant selected, use its quantity if trackVariantInventory is "1". Otherwise use availableQuantity if trackInventory is "1". Otherwise treat stock as unlimited, Double.MAX_VALUE, so the configured minimum wins. Without a variant, apply the same trackInventory check. getMaxQuantity and isOutOfStock already appear to look at these flags, and this matches them. The test should set trackInventory and trackVariantInventory to "0" with minPurchaseQuantity "3" and expect 3.0.